Several legacy Robolectric tests each hand-roll the same "sleep and idle the main looper until something shows up or a timeout passes" loop. Each copy has its own timeout and its own condition. That makes the tests noisy and prone to drift apart. The Salik balance check test should express its wait as a plain condition, the way the other tests are moving to.

Right now the Salik balance test clicks `lookup_submit`, then spins until `lookup_result` has text. The loop runs for up to 15 seconds, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The taxi pickup and booking tests carry near-identical loops, one of them with a 20-second limit. The dashboard tests also duplicate the fragment-walking and "pretend this activity is on top" setup. I'm putting these behind shared helpers in the `com.cysaria.rtadubai` test package. For this file that means importing `waitFor` and passing it the condition `result.text.isNotEmpty()`.

I'd rather have one polling helper than keep tuning per-test loops. With one helper the timeout and idling behaviour live in a single place. What still needs a look is whether `waitFor` really idles the main looper while it polls and keeps a generous timeout. If it doesn't, the Salik callback never gets delivered. Even when the wait times out, the assertion on "75.50 " plus the localized AED string still catches a missing or wrong result.